In the review of a recorded inspection, choosing another amplitude palette from the C-scan's palette popup (for example switching to grey and typing a maximum threshold) and pressing Valider does not visibly change the view. The C-scan keeps its old colours. The threshold typed in the popup also does not reach the stored palette in raw units. A reviewer should see the view redrawn at once with the chosen palette and threshold. When the analysis is saved under a new name and reopened, it should bring back the same palette and threshold, so that palette work done during review is not lost.

Today ColorMapContext.validate() does nothing. Its comment says the source node already holds the edits. But the colour-map node follows the salvo index, and that stops its invalidation from propagating, so neither the model nor the views drawn with the palette hear about the change. On the view side, RelectureViewManager.refresh only repaints the panel container. A repaint redraws the image already built, so even a notified view would show the former colours. I plan to call getImpactNode().invalidate() in validate(). In refresh I will call requestRepaint() on views that are AView, and keep the plain panel repaint for other IView implementations.

The threshold field is bound through UnitConverter. That converter is one-way and throws in convertReverse, so a value typed in decibel or percent cannot be written back as a raw value. Rather than build a separate reverse converter, I will give UnitConverter an optional DoubleUnaryOperator for the displayed-to-raw direction. UiPaletteSelectorAmpPr will pass unit::getRaw for AmpDecibelUnit and AmpPercentUnit. The one-argument constructor stays one-way, and a null value maps to null. ColorMapViewContext.getDynamicNode currently picks the parent's dynamic or falls back to CursorGrObjNodeContext. I will make it wrap its own dynamique node in an XToolsValueNode, so the views and the unit conversion probably use the same dynamic the context paints with. That needs checking against the salvo contexts.

The test extends the existing ReviewTest scenario, right after the palette popup is closed. First I wait until the C-scan has painted something, rebuilding it up to 100 times with a short sleep, because an unbuilt image would make any colour comparison meaningless. I sum the RGB values of the view's image as a cheap fingerprint. The image or result can be null, so the helper has to tolerate that. I reopen the popup through ScanService_PaletteAmplitude. I pick grey, unless grey is already the current key, in which case I pick depth, so the click always changes something. I set the max field to 50.0 and validate.

The test should pin down three things. First, the image's colour sum changes, which proves the view was rebuilt and not merely repainted. Second, the stored max on the salvo's amplitude ColorMapNode is positive, which proves the reverse conversion wrote a value through. I do not assert an exact number because the raw value depends on the dynamic. Third, after Configuration_SaveAs under "Reviewed palette", waiting until both the root and data files exist, and reopening from home, the amplitude colour map of element 0 has the chosen key and exactly the same max.

The reads of node values and the first colour sum go through onEdt to avoid racing the Swing thread, though the painted loop and the awaited colour sum do not. The test needs imports for ColorMapNode and PaletteManager. BufferedImage, ImageResult and File must also be in scope in ReviewTest.